On the private-session time slot screen, tapping a day in the calendar does nothing. Members cannot choose which day to see free times for. Tapping a selectable day from today onward should select and highlight it and load that day's available slots.

Each day container in PrivateTimeSlotFragment finds its dayText and roundBgView, and bind clears the text and hides the highlight because containers are reused. Nothing listens for taps, so selectedDate never changes from the calendar and setUpCall is never run for a chosen day. I'll attach a click listener in the container's init block so it is set once per reused view, not on every bind. The listener reads the container's current day, which I still need to confirm bind assigns before any tap can arrive.

The tap is accepted only when the day belongs to the displayed month (DayOwner.THIS_MONTH), its date is after pastTomorrowDate (probably the cutoff that makes today the first pickable day), and it differs from selectedDate. That last check stops a repeat request for the day already shown. On a valid tap I save the old date, set the new one, and notify exSevenCalendar for both dates so the old highlight is cleared and the new one drawn. Then I call setUpCall. bind must draw the highlight from selectedDate.

A test should pin down four things:
- tapping a valid future day highlights it and requests its slots;
- tapping a neighbouring-month cell is ignored;
- tapping a day on or before the cutoff is ignored;
- tapping the day already selected is ignored and sends no new request.